The test doc comments point at "job N" numbers, such as job 1 and job 3 in the pre-launch test. Those numbers come from some outside list and tell a reader nothing. The comments should describe each flow by what it does, so they stay readable without that list.

In PreLaunchTest, the class Javadoc begins "Pre-launch work (job 1)". The Javadoc on signInRunsPreLaunchAndReportsSuccess says "Sign in (job 3)". The same habit runs through the other tests in the suite: address book, gift wrap, settings, MainViewModel's forced-update and public IP checks, and more. Nothing in the code defines these numbers. A reader has to know some outside list to decode them, and the list can drift away from the code. The rest of each comment already names the flow and how it is wired, so the number adds nothing.

The fix is to drop the parenthesised job references. I keep the descriptive text exactly as it is. Where a comment leads with the numbers, as MainViewModelJobsTest's class comment does with "Jobs 50 (forced update) and 51 (public IP lookup)", I restate it by name. I leave the "case 16" and "case 17" references alone, because those are a separate convention. Nothing about behaviour changes, so no test asserts anything new. The only check is that the suite still compiles and runs as before.